When the weather screen asks our location helper for the current position more than once in a short time, earlier requests are not cleaned up. Each call appears to leave its own location listener registered with the system, and the earlier request's timeout can still fire later. That timeout can report a location error after a good fix has already arrived, or tear down the request that is now active. The wanted behaviour is that a newer request fully replaces the older one: only one listener stays registered, and no error arrives from a request that has been superseded.

As I read our LocationManager wrapper, getCurrentLocation probably registers a fresh listener with the system android.location.LocationManager on each call and posts a timeout on the main looper. Nothing seems to track the listener or the timeout from a previous call. If the caller asks again while the first request's timeout is still pending, listeners pile up on the GPS provider. The old timeout then fires on its own schedule. It either sends onLocationError to a callback that has already had onLocationSuccess, or it removes a listener that the newer request still depends on.

My plan is to keep the active listener and the active timeout runnable as state on the helper. At the start of every request I remove the previous listener from the system service and cancel the previous timeout through the same handler that posted it, then register and post the new ones. I considered ignoring new calls while one is pending, but callers may pass a different callback and expect it to be served, so replacing is the better choice. Cancelling the timeout only on success would not help either, because back-to-back requests come in before the first timeout fires.

The test should grant fine location, enable GPS and disable network, then make one request and advance the clock partway. It should deliver a fix through the single registered listener and call getCurrentLocation twice more. At that point exactly one GPS listener should be registered. After the clock advances further, the callback should have received only the success value with no error, and there should still be exactly one listener.